The location-logging code in the search flow writes JSON by going straight to moshi's internal writer class and to single-letter fields and methods (`e`, `z()`). This is fragile and probably won't compile against the public moshi/okio API. Logging and storing locations should use only the public, supported API, with nulls still written out and the same output produced.

Right now `loadLocation` imports `JsonUtf8Writer` under the alias `r_2` and builds the writer by calling its constructor directly. It turns on null output by setting `writer.e = true`, then reads the result with `buffer.z()`. Those members have no readable meaning and depend on moshi's internals. The supported path is the `JsonWriter.of` factory, which returns a `JsonWriter` over the okio `Buffer`. That class offers `serializeNulls` as a property, and `Buffer.readUtf8()` drains the buffer into a string. I keep the `r_2` alias and point it at `JsonWriter.of`, so the call site `r_2(buffer)` stays the same and the declared type `s_2` still fits.

The same pattern appears in `lookUpLocation`, in `logLocation`, and in the Java actions that save or return locations, so all of them move together. In Java the property becomes `setSerializeNulls(true)`, and the adapters have to declare `throws IOException`. The try/catch here stays as it is: a write failure still logs and leaves `locStr` null. A test should check that a location with null fields comes out with those keys written as null.